Tests that open a main tab currently launch the tab's content activity themselves, because Robolectric only records the selected tab. Each test class does this in its own way: some set the tab activity as parent and some do not. The tab shadows also live inside a single test class. Tabs should behave as they do on a device in every test, through one shared way of opening them.

In this test class, openTab logs in, casts the result to TabActivity and clicks the tab button. It then reads the current TabSpec's content intent through ShadowTabHost and builds that activity with Robolectric.buildActivity. The child it builds has no parent. DeputiesListFragmentTest has its own near-copy that does set the parent. TransactionMainTabActTest instead installs local shadows for TabHost, TabSpec and LocalActivityManager through @Config, so the real TabHost starts each child once with the tab activity as its parent. That last approach is the one closest to a device, and the others should use it too.

I am moving those shadows into a shared DeviceTabs class, registered globally in robolectric.properties. It also gets a TabActivity shadow, because Robolectric's own shadow hands out a new TabHost instead of the content view's. With that in place, clicking a tab actually starts its activity. The ShadowTabHost lookup here would probably break, so this class's openTab should become a thin call to a shared AppRun.openTab(main, tabId). I still need to check that helper. It probably clicks the tab, takes the current activity from the LocalActivityManager and settles it. Its unused imports can then go. Tests should pin down that the returned activity has the tab activity as its parent, and that reopening a tab reuses the same instance.